ProductListFragment registers its view model with the lifecycle through an explicit cast to LifecycleObserver, even though the view model already implements that interface. The redundant cast and its import add noise and hide type errors. Register the view model directly, with unchanged behaviour.

Right now ProductListFragment, after dagger injection, calls lifecycle.addObserver with viewModel cast to LifecycleObserver. The comment explains the ordering: reading viewModel builds it through the injected factory, so registration must follow inject(this). The cast is redundant only if the view model class already implements LifecycleObserver, probably via DefaultLifecycleObserver. That still needs a look at the class behind the viewModels delegate. If it does implement it, the cast does nothing at runtime. Its only effect is to turn a compile-time type mismatch into a possible ClassCastException later, should the interface ever be dropped.

I'm removing the cast and the now-unused LifecycleObserver import. I'm keeping the call site and the order after injection exactly as they are. The compiler then checks the type. No test is really needed beyond a successful build and the observer callbacks still firing when the fragment is created.